When the availability map screen is left before a GPS or network location fix arrives, the pending single location requests stay registered with the system. A late fix can then call into a fragment that is already destroyed and try to move a map that no longer exists. The anonymous listeners also keep the dead fragment alive. Separately, a fast location fix can be overwritten by the default centering on Spain that runs right after the request is made. Pending requests should end with the screen, and a real location should always win over the default view.

Right now, once the map is ready and location permission is granted, getLocation asks LocationManager for two single updates, one from GPS_PROVIDER and one from NETWORK_PROVIDER. Each request gets its own anonymous LocationListener with a null looper, so the callback is delivered on the calling thread's looper. Nothing keeps a reference to either listener. onDestroy tears down the mapView but cannot cancel the requests. If the user leaves before a provider answers, the listener stays registered, still holds the fragment, and later runs its recentering code against a finished screen. A second problem is the order of calls: centerSpain runs after getLocation, so any answer that arrives synchronously, or just before, is overwritten by the default view.

I'll store each listener in a field at the moment I pass it to requestSingleUpdate. In onDestroy, if either field is set and the activity is still reachable, I get the LocationManager, call removeUpdates for each non-null listener, and clear both fields. I chose removeUpdates over a "destroyed" flag checked inside the callbacks because it actually unregisters the listener, which also releases the fragment. I keep this before the existing mapView cleanup, but after super.onDestroy to match the current structure. Calling removeUpdates on a single request that has already delivered should be harmless, so I don't null the fields inside the callbacks. I also move centerSpain ahead of the permission check so it sets the default first and a real fix replaces it.

A test should show that destroying the fragment before any fix arrives unregisters both listeners and that no map call happens afterwards. It should also show that a fix delivered right away leaves the camera on that location, not on Spain.